The ID card photo upload screen drives the image picker through a helper whose class and method names are unclear (`bkp.a().a(...)`, `bkp.a().k()`). Nobody can tell from this code what it does. The screen should call the picker library's own API by its readable names, as other screens are being moved to. Camera, gallery and result handling must behave exactly as they do now.

Right now the activity gets the picker singleton through `bkp.a()`. It calls an overload `a(getActivity(), 1001)` to open the camera and `a(1)` to set the gallery limit. In `onActivityResult` it reads the captured file with `k()`. From the call sites and their comments I can read these as takePicture, setSelectLimit and getTakeImageFile. QuestionDialog uses the same `bkp` calls, and I'm mapping them to the same `com.lzy.imagepicker.ImagePicker` methods there, so both files end up consistent. Putting a wrapper over `bkp` would only hide the unclear names under another layer. Calling the library directly is the cleaner fix.

Nothing else in the flow changes. Request code 1001 still has to match the camera branch in `onActivityResult`. The gallery limit stays at 1. The null check on the returned file stays, so a cancelled camera capture still returns early. Any remaining `bkp` imports elsewhere still need a look. A test should check that taking a photo and choosing a single image from the gallery each still add one path to `imageUrls`.